Ad pacing in the config is one number (plus a separate number for NGL), so every feed spaces ads the same way. We want pacing set per surface (home feed, feed, article), with different gaps before the first ad, the second, and every later one.

Right now ConfigSetting holds AdPacing and AdPacingNGL as plain ints, and getAdPacing and getAdPacingNGL return those ints. One number cannot tell the home feed apart from a feed or an article. It also cannot space the first ad differently from later ones. I'll make both fields a Map from surface key ("homefeed", "feed", "article") to a list of integers. The first entry is the gap before the first ad, the next entry is for the second ad, and the last entry repeats for every ad after that. A map of lists reads well from JSON and leaves room for new surfaces, which is better than adding a separate int per surface. I'll default both maps to Collections.emptyMap() so that a config missing the keys does not leave them null.

The callers of the getters probably do arithmetic on the old ints. They all need a look and must resolve a gap from the list by ad index. They also need a fallback for a missing surface key or an empty list. A test should pin down parsing of the map form and the index rule (first, second, then last repeated). It should also cover what happens with a missing key or an empty list.